The shared definitions class is now referenced as MyDefinition_2 in the MyDefinition package, and the ObviDor package name is no longer wanted. CategoryAdapter01 still imports ObviDor.ObviDor_2, so it must point to the current name to keep building and behaving the same.

CategoryAdapter01 reads two values from ObviDor_2. In setLayoutParams it switches on SCREEN.sizeflags to choose item sizes. In getView it checks ThumbImages.bSingleAlbum and, if set, gives the thumbnail a black background (0xFF000000). Both values are reached through the import ObviDor.ObviDor_2. Since the definitions class is being renamed, these references have to follow it. The nested SCREEN and ThumbImages members and their fields keep their names, so only the class qualifier and the import change. Nothing else in the adapter's logic needs touching.

I could keep ObviDor_2 as a thin alias that forwards to the new class. That would leave two names for one set of constants, so it is cleaner to point every reference at MyDefinition_2 directly. The same adapter exists in many app packages, for example xydelion, ceanave, fducati and several brileNia ones, and each one needs the same edit. I also still need to search for any other class that imports ObviDor.ObviDor_2. Tests have little to check here: the project should compile, and the layout sizes and single-album black background should come out the same as before.